When old rows are dropped from the data store, every reserved view has its offsets recalculated. For real-time views, each recalculation also starts a new real-time listener thread, even though the listener for those views is already running. Every cleanup pass therefore piles up extra listener threads. After a cleanup, offsets should still be recalculated, but no additional listener should be started for views that are already reserved.

Today calculateOffset works out the inclusive index range for each primary offset of a view. When dataView.isRealTime() is true, it calls startRealTimeListener(), and each of those calls starts a new thread. The cleanup path calls calculateOffset for every entry in m_reservedDataViews after the dropped rows shift the rest down. That path only needs the offsets redone, but it gets the listener start as a side effect. Views in m_reservedDataViews already had their listener started when they were reserved, so the cleanup adds duplicate threads every time it runs. The fix is to split the offset arithmetic from the listener start. I'll move the body into a private X_calculateOffset(view, startListener) and guard the start with startListener && isRealTime(). The protected calculateOffset keeps its signature and passes true, so reserveDataView and any subclass or other caller behave as before. The cleanup loop calls the private method with false.

I prefer this to making startRealTimeListener idempotent. That would change behaviour for every caller and would need a check for whether a listener is running, and I'm not sure that check fits the current threading. A caller-side flag is narrower. A view that is reserved but not real-time is unaffected either way. Other recalculation sites on already reserved views probably need the same treatment and still need a look. A test should run cleanup on a reserved real-time view and assert that no new listener thread starts while the recalculated offsets stay correct. A second test should confirm that reserving a view still starts the listener.